The book-cover training-file sync is unreliable in several ways. In synchronous mode the caller sometimes hangs forever, because the server response can arrive before the caller starts waiting. Download progress jumps far past reality and sits at 100% early. Success is reported even when individual files failed to download. The stored file count does not match the directory it is later compared against, so the next run misjudges whether files are missing. I want the call to return once the request finishes, progress that tracks real bytes, failures reported as failures, and a stored count that matches the directory.

The list-fetching method has a synchronous mode. It creates a fresh lock object and issues the request, and the caller then calls mSyncObject.wait() once. Each listener path (error response, parsed success, parse exception, and the Volley error callback) does notifyAll under the same lock. Nothing records that the notification already happened. If the callback runs before the caller reaches wait(), the notify is lost and the caller blocks forever. A spurious wakeup would also let the caller continue before the response is handled. The usual fix is a condition flag. I add a one-element boolean array, because anonymous classes need an effectively-final holder. Every notifying path sets it inside the synchronized block, and both waiting sites loop on it. I have to cover all four notify paths, or one outcome reintroduces the hang. A CountDownLatch would also work, but keeping the existing lock and adding a predicate is the smallest change that fits the current structure. An InterruptedException still leaves the wait early and is only printed. I am not changing that here.

The progress math is the second problem. The progress callback of DownloadListener3 passes currentOffset, which is the cumulative offset within the current task, not a delta. The code adds it to the running total on every callback, so the total grows roughly quadratically and the percent hits the 0..100 clamp long before the bytes do. I keep a lastOffset holder, add only currentOffset minus lastOffset, and then store the new offset. It resets to zero in started() so each task begins fresh. This assumes the tasks in the DownloadContext report progress one after another. If they can run in parallel, a single shared lastOffset would mix them up, which probably needs a look at how the context is built. A per-task map would be the alternative. The guard against a zero finalFileSize stays in place.

Third, queueEnd always ends with onDownLoadSuccess, and taskEnd is empty, so a failed or cancelled file is indistinguishable from a complete one. Worse, the update-time marker is still advanced, so the server will not offer that file again. I record in taskEnd any cause other than EndCause.COMPLETED. In queueEnd I then report onGetListFailed with a VolleyError and return before touching the preferences. Skipping the marker update on failure is deliberate, because a retry should see the same list.

Fourth, trainFileNum is written as the size of the list just downloaded, yet the comment says the next call compares it against the directory's entry count. After any incremental run, or with files already present, those numbers differ. I write the count of the target directory through getFilesNum on file's path, which is the same kind of count the comparison uses. I should check that this helper counts exactly what the comparison counts.

Other edge cases. An empty or null list still reaches onDownLoadSuccess without writing preferences, and that is unchanged. If every task fails, queueEnd reports a failure once. The failure flag is created per download call, so a previous run cannot leak into the next.

Tests should pin down the following. A synchronous call returns when the listener fires before the wait begins. Cumulative offsets of, say, 100, 300 and 500 for one task add 500 to the total, not 900. A non-COMPLETED taskEnd produces onGetListFailed and leaves the stored update time untouched. After a successful run, the stored count equals the directory's file count.